When the AppLovin MAX interstitial fails to display, the user is left on the current screen and the activity they chose never opens. Navigation should continue when the ad cannot be shown, just as it does when the ad is hidden or was not ready.

The class is a MaxAdListener that wraps a MaxInterstitialAd and is meant to launch mIntent once the ad is out of the way. The class comment names two cases that do this: the ad is hidden, or it was not ready. onAdDisplayFailed, though, only writes a verbose log line and returns. That is a dead end, because a failed display presumably also means no hidden callback follows. So a display failure swallows the user's navigation.

The fix is to call mContext.startActivity(mIntent) in onAdDisplayFailed, the same call the other paths probably use, and to update the class comment so it lists the display-failure case. I still need to check that the hidden and display-failed callbacks can't both fire for one show attempt. If they could, the activity would start twice. A test should simulate onAdDisplayFailed and assert exactly one startActivity with the stored intent.